Our code builds small maps through a local helper that has two names. Some call sites use MapUtils.mapOf and others use MapUtils.mapOfPairs, sometimes next to each other. We want one standard Kotlin-library way to build these pair maps everywhere, with the same keys, values and analytics payloads as today.

In ChannelListViewModel, the screen-view logging builds its params with MapUtils.mapOfPairs from three fixed pairs: category "Moje usluge", subcategory "Televizija", subcategory_l2 "Dodaci". It then passes them to analyticsTracker.logScreenView with the screen name and path. Other view models and PaymentViewModel do the same kind of thing through MapUtils.mapOf or mapOfPairs. The two names are probably the same helper under different aliases. Kotlin's standard library already has this function, so I'll call MapsKt.mapOf here and import kotlin.collections.MapsKt. I won't pick one of the MapUtils names, because that would keep the local duplicate alive. The pairs, their order and the tracker call stay as they are.

The same swap is needed in MoveViewModel, ServiceDetailViewModel, DigitalServiceObserver, ServiceMenuFragment, PaymentViewModel, LayoutMeasurePolicy and TopUpViewModel. DigitalServiceObserver's callbacks also move from LifecycleHost to LifecycleOwner. Whether MapUtils can then be deleted still needs a check for any remaining callers. A test should confirm that logScreenView receives exactly these three key/value pairs. Iteration order probably matters to nothing downstream.